The manual betting screen has several faults. The "jndluck" game never gets its pink colour, on the last-term badge or on the number rows, because the type is matched under a misspelled name. When the server sends an empty or "null" countdown, the screen crashes instead of treating the period as closed. Reloading the period can leave an older countdown timer still running. When a stake goes over the per-period limit or the balance, the rejection message appears, but the rows and the running total still show the rejected amounts. All of these should behave correctly.

Both background switches compare mType against "jdnluck". The other branches use names like "isfast" and "sfluck", and the game is the "jndluck" type, so this branch can never match and that game falls through to whatever the final branch does. The fix is to correct the literal in the lastterm branch and in the per-row branch that sets v's background, so the two stay in step.

The deadline check calls Integer.parseInt(str_deadline) before it tests for the empty string. An empty value therefore throws NumberFormatException before the empty check runs. A literal "null" string, which a JSON layer probably produces for a missing field, also throws. I want to reorder the checks so the null and empty tests run first, and add an equals("null") test before the parse. All three cases should then post message 11, the same as an explicit zero. Any other non-numeric value would still throw. I am not widening this into a try/catch without knowing what the server can actually send.

When the countdown path runs, timer is reassigned to a new daemon Timer with nothing done to the old one. If this method runs again for a new period, the old task keeps posting ticks to mHandler next to the new one, so the displayed countdown could jump or double. Cancelling any existing timer before creating the new one is the smallest fix. It also keeps onDestroy's single cancel valid, because only one timer is ever live.

The larger problem is the rollback in the limit checks. On the limit path (mJoinTotal >= betLimit minus the inserted amount) and on the balance path (mJoinTotal > userD), the code clears adapter.mHashMap and refills it from the snapshot. It does not touch the ledou values in data, and it does not touch mJoinTotal. The rows keep the rejected stakes and mTotalall is computed from the stale mJoinTotal. Because mJoinTotal is not reset after the first check fires, the balance check can also fire on the same over-limit value and post 32 right after 31. I will move the restore into one private helper used by both paths. It refills mHashMap, writes each snapshot value back into the matching row, and rebuilds mJoinTotal from the snapshot. After the first check restores, the second check then compares the restored total.

The helper matches snapshot entries to rows by position, which is only correct if the LinkedHashMap was filled in row order with no more entries than data has. I need to confirm that where map is built. A null value in the map would also throw when unboxed, so I should check that every row contributes a number. Extracting a helper is better than copying the loop into both branches, because the two paths must stay identical.

Tests should cover these points. A "jndluck" type gets the pink background on both the badge and the rows. Deadlines of "", "null" and "0" all post message 11 without throwing. A second setup call leaves exactly one timer ticking. A stake that exceeds the limit posts 31, leaves the rows and mTotalall at their earlier values, and does not also post 32 unless the restored total still exceeds the balance.